On the payment home screen, the combined page (bound, several fees) loses its state when the screen is recreated, for example on rotation or after process death. The recreated page forgets whether it is bound, its resource ids and its initial fees, so the pre-pay entry can reappear where it should stay hidden. The page should look the same after recreation as before.

PayBillHomeFragment takes bound, resourceList and feeList as constructor parameters and keeps them only as private vals. The class comment itself says they are not restored from arguments after recreation. When the fragment manager recreates the fragment, it calls the no-arg path, so every value falls back to its default: false, an empty list, an empty list. The bound combined page then behaves like an unbound one. In particular, the pre-pay layout visibility probably depends on bound and the fee count, so it comes back visible.

I keep the constructor signature so callers don't change, but make the parameters plain and write them into the arguments Bundle in an init block. bound goes in as a boolean, resourceList as a string ArrayList, and feeList as a Serializable ArrayList. ResourceFee is already passed as a Serializable intent extra elsewhere, so that works. The private names become getters over requireArguments(), which means the rest of the class reads them unchanged. A recreated instance still runs init with the defaults, but the fragment manager then replaces those arguments with the saved ones, so the getters read the restored values. The feeList read needs an unchecked cast. I also update the class comment and the initData doc. The test builds PaymentHomeActivity, waits for four items, calls recreate, waits again, and then asserts that pre_pay_layout is GONE on the visible fragment.